The sweep-attack and projectile-deflection code in FileItem is harder to read than it needs to be. The knockback call is full of redundant casts to double, and the held-item tick uses underscore-prefixed locals named like generated code (_center, _entfound) that do not say what they hold. I want this code tidied so it reads like the rest of the class, with clear local names and no noise casts. The behaviour must stay exactly as it is: the same knockback strength and direction, and the same projectiles found.

In the sweep loop, every nearby living entity that qualifies gets m_147240_ called with a strength of 0.4F and a direction taken from the sine and negated cosine of the attacker's yaw converted to radians. Each argument is wrapped in an explicit (double) cast. Those casts do nothing: a float passed where a double is expected widens on its own, and negating the cosine before or after widening gives the same value. So I can drop all three casts and keep the expressions as they are. The 0.4F literal stays a float, which means the widened value is exactly the same as it is now.

In m_6883_, while the item is selected, the method builds a point one block above the entity's feet, inflates a zero-size AABB around it by 1.5, and collects the Projectiles inside. The locals _center and _entfound say little and do not match the naming style of the rest of the class. I'll rename them to center and nearby and drop the extra parentheses around entity.m_20186_() + 1. Both names are used only inside this method, so nothing outside needs to change. The ownership check on m_19749_ and what follows stay as they are.

This is a pure cleanup, so I'm deliberately not touching the comparison against 9.0D, the hitbox, or the ally logic, even though the code around them is dense. The file should still compile. A test should confirm that the knockback vector for a known yaw is unchanged and that a projectile 1.5 blocks from the centre point is still found, while one owned by the holder is still skipped.